When images are turned into a PDF, some of them run off the page. A portrait image that is nearly square, for example 700 by 740 points, or 1400 by 1500, ends up wider than the printable area and gets cut off. Every image should fit within the printable area of the A4 page, while small images keep their size. Also, if the conversion fails, nothing happens on screen: the user gets no result and no explanation. The user should see a short "转换失败，请重试" message instead.

The page-building loop scales each image from its longer side only. If width is at least height, it checks only against MAX_WIDTH. Otherwise it checks only against MAX_HEIGHT. The first branch is fine: a landscape image's height is never more than its width, so it fits once the width does. The portrait branch is not. An image of 700 by 740 passes the height check and keeps 100 percent, so it overflows the 550 width. An image of 1400 by 1500 is scaled to 705 high but is still 658 wide.

I will scale whenever either dimension is over its limit, and use the smaller of the two ratios. That fits both limits at once and makes the orientation branches unnecessary. I keep the existing rounding, the 3-percent margin and the 100-percent case for images already within the limits, and I update the comment to match. PdfChai2Activity has the same scaling code and gets the same fix.

For failures, the catch covers only IOException. iText can also fail with runtime exceptions, and those probably escape today. I will also catch RuntimeException and show a ToastUtils message.

A test should check three things. The 700 by 740 case should become 76 percent: 550/700 × 100 rounds to 79, minus 3 is 76. A landscape image of 1100 by 800 should still give 47. A 500 by 700 image should stay at 100.